The list view's full-screen empty layout stays on screen after data loads, covering the list, because nothing hides it once items exist. In the load-failure state, the small empty text view is hidden. Instead it should stay visible while the full-screen empty layout is hidden.

The empty-state method sets emptyViewTV's visibility from emptyViewVisible. When that view ends up not visible, meaning there is data, it returns early, and emptyLl is never touched on that path. So if an earlier call showed the full-screen empty layout and data then arrives, emptyLl keeps whatever visibility it had and can sit over the list. I hide emptyLl right before that early return so the data state always clears it. Doing it there, rather than in each branch below, covers every caller that reaches the data state.

In the IS_EMPTY_LOAD_FAIL branch, the code currently hides emptyViewTV. That cancels the small text view that was just made visible. The wanted failure state keeps emptyViewTV visible and hides emptyLl, so I switch which view that branch hides. The failure image and the hidden emptyTv stay as they are. I still need to check whether any later code in the method shows emptyLl again for the failure case.

A test should cover three things: empty, then loaded, leaves emptyLl gone; a load failure leaves emptyViewTV visible and emptyLl gone; and the other empty type still behaves as before.